The settings screen code is harder to read than it needs to be. Several places stash a value in a one-use local just to pass it on: the faint chevron colour, the boxed composition key hashes, and the shared 15 and 20 entries in the duration lists. A comment claims the focus and break lists deliberately hold the same Integer objects, which misleads readers into thinking identity matters. I want these spots simplified so each value is used directly where it is needed, with the misleading comment gone and behaviour unchanged.

In the static initialiser the focus list is filled with 15, 20, 25, 30, 45 and so on, and the break list with 3, 5, 10, 15, 20. Right now 15 and 20 are assigned into focusValues and also captured as locals named fifteen and twenty, which then fill breakValues[3] and breakValues[4]. A comment says this is done so both lists hold the same Integer objects. Nothing I can see compares these by identity; the lists go to m0.i0_2.B (what it does exactly is unclear from the name) and the break list ends up in shortBreakDurations, which is handed to DurationSettingRow. Small integer literals autoboxed with valueOf come from the standard cache anyway, so writing 15 and 20 directly gives the same objects. The comment describes a guarantee nobody relies on and that the language already provides, so I drop it along with the locals.

Elsewhere the pattern repeats. In two chevron call sites a local faintColor is read from SceneScreenKt.colorFaint and used once in the very next call to SceneScreenKt.Chevron. In three layout blocks an Integer boxedKeyHash or boxedRootKeyHash is created from the int key hash and passed immediately to n0.p_2.z with the set-key-hash operation from d2.f.f. These locals exist only to make the boxing or the read visible; passing keyHash or rootKeyHash straight in autoboxes at the call in the same way, and reading colorFaint inline reads the same static field, only now after rather than before the modifier argument built by u.b_2.r is evaluated, which does not matter since u.b_2.r has no side effect on that field that I know of. I should still glance at u.b_2.r to be sure it does not touch colorFaint, though that would be surprising.

Finally, inside the class one call passes SettingsScreenKt.shortBreakDurations with the class qualifier while the field is referenced unqualified elsewhere. Since the code is already inside SettingsScreenKt, the qualifier adds nothing, and dropping it matches the surrounding style.

I considered going further, for example building the duration lists from a single array literal or deduplicating the composer setup blocks into a helper, but that changes shape well beyond the readability fix asked for and risks disturbing the composer's group structure around the p(true)/p(false) calls. Keeping each edit local to a single expression means the call order into the composer, the arguments and the flags such as 54 and 24582 stay exactly as they are.

Edge cases are few. The only behavioural question is the Integer identity for 15 and 20, and with cached boxing it is preserved; even if it were not, equality comparisons would be unaffected. The key hash boxing is the same autoboxing conversion, just moved into the argument position. The baseModifier local in the first chevron site stays because it is also assigned to usedModifier afterwards. No other files need to change, since nothing public is renamed or removed.

For verification, a test should confirm shortBreakDurations still contains 3, 5, 10, 15, 20 in ascending order and the focus list still starts 15, 20, 25, 30, 45. A UI check that the settings screen renders the chevrons with the faint colour and that the short break dialog offers exactly the break durations would pin down that the rendering path is untouched.